Painting a wall in the edit-image screen after glass has been applied misbehaves. The wall colour should go onto the image the user currently sees, so any glass already placed stays visible, and it should line up with the wall area the user selected. Today the wall mask and the displayed image can differ in size, so the colour lands out of place. There are two related problems as well. Confirming a new glass area does not remember which glass colour it was given. Toasts that have already been cancelled pile up across stops.

When the user applies a wall colour, the handler passes `mBitMapMaskedImage` straight to `StartReplacingWallColor` as the mask. It hands over `mBmpImgMain` as the original image, but the click handler does not refresh that field from what `mImgMain` is displaying. Once glass has been applied, the shown bitmap is the glass result. Per the existing flow that result probably has the image view's size, not the photo's size. So either the wall is painted on a stale image and the glass disappears, or the mask and the image have different dimensions and the colour is misplaced.

My plan is to read `mBmpImgMain` from the `BitmapDrawable` currently in `mImgMain`. Then I build a transparent ARGB_8888 bitmap of exactly that size and draw the mask into it. I use a Matrix from `setRectToRect` with `ScaleToFit.CENTER`, which is how an image view in fit-centre mode places the photo. That keeps the aspect ratio and letterboxes the same way. I could instead resize the glass result back to photo size. That would lose resolution, though, and touches more code than fitting one mask. Stretching the mask with a plain scale would distort it whenever the aspect ratios differ. Edge cases: when no glass has been applied, the drawable is probably the photo itself, and the fit should be close to identity. The cast assumes the drawable is a `BitmapDrawable`. I need to check that every path that sets `mImgMain` uses one.

Alongside this, in `onTouchInside1` the last area already gets its touch point, colour balls and step count. It does not get `selectedColor`, so re-applying or undoing later can fall back to the wrong glass. I'll store `mSelectedGlassModel` there and update the comment. In `onStop` the toasts are cancelled but `informationToastArray` is never emptied, so it keeps growing. I'll clear it after cancelling. In the polygon mask code, the accumulated mask is currently overwritten instead of ORed with the previous one, and several Mats are never released. I'm fixing that so earlier areas survive and native memory is freed.

Tests should check three things. After applying glass and then a wall colour, the glass should still be visible and the wall colour should align with the wall in a photo whose aspect ratio differs from the view's. A second confirmed area should keep its own glass colour. Repeated stop and start cycles should not accumulate toasts.